When an entity is used as a query condition together with hints that name select properties, the where clause ignores those properties. Their names never match the column names the condition is built from, so conditions such as userName are dropped. They should be honored, so that filtering on a property like userName actually narrows the result.

In parseEntityCondition, EntityUtil.toColumnMap turns the entity into a map keyed by column name. The hints' getSelectPropertyNames holds property names, such as userName. When that set is non-empty, the loop checks selectPropertyNames.contains(columnName). A property only gets through when its name happens to equal its column name. A property mapped to a different column, like userName to user_name, is silently left out of the where clause.

I will get the property-to-column map for getEntityClass() through EntityUtil.getPropertyColumnMappings. Then I keep a column when some selected property maps to it. A property with no mapping yields null, and comparing it with columnName::equals is false, so it is skipped rather than throwing. Building the mapped column set once before the loop would be a small improvement. Mapping each property per column is fine for small sets. A test should call findColumn with a User whose name is "bob" and select userName, then expect exactly ["bob"]. That shows the camel-case property now filters.